Several local variables and parameters in the Data class have names that mislead readers. In getDOJ the looked-up object is called `key` even though it is the DOJ value, not the key. In resolve the name-index parameter is called `attr`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Data, getDOJ stores the result of looking up i_DOJKey in a local named `key`. It checks the request attribute first and falls back to the session attribute only when that is null. It returns null without touching the page context when no key is set. The name `key` is easy to confuse with i_DOJKey itself, so I'll call it `doj`. The resolve method forwards its int to i_thisTag.resolve. Calling that int `attr` hides that it is a name index, so I'll rename it `nameIndex`.

This is a pure rename. Nothing about the order of the lookups or the null handling changes. It matches the same clean-up going on in ManagedSession, NoDocumentTag and Util, where cryptic names such as `magr`, `logDoc`, `CE` and `J` become descriptive ones. No caller should be affected, because these are local and parameter names. Existing tests covering getDOJ's request-before-session precedence and its null-key result should still pass unchanged.